The font sources in this package hand back font files through several unrelated base types and method names. The loaders (FontFactory, FontCache) cannot treat file-path fonts and in-memory fonts the same way. Every source's fonts should be one common kind of font data that the loaders read uniformly.

Right now StringOperand extends SourceBase and answers isValidText, intValue and toToken. intValue builds a FileInfo from the path and returns its length2, and toToken opens the path with FileHelper.openRead. ByteArrayValue sits under ValueBase with hasValue and toStream. FontSource declares getProviders returning FontProvider, while some sources return PdfOperand or DataProvider arrays. FontFactory and FontCache call getFontFiles and getFiles. Because these pieces don't line up, one loop can't read every source's fonts.

I'm making StringOperand a FontData subclass. FontData gains a protected no-data constructor so subclasses can override hasData, getLength and openStream. getBytes falls back to reading through openStream, which a path-backed subclass needs. The length now comes from LocalFileSource instead of FileInfo. Probably worth checking that length2 still means the byte size there. getLength also replaces getRank in FontFactory's tie-break, and that needs a look. A test should pin down that a null path gives hasData false and length 0, and that getBytes on a real path matches the file's contents.